The toString helper for data classes such as VerifyOtpUseCase.Input sits in a class named MediaDrmFactory, which has nothing to do with string building. That misleads readers and couples unrelated entities to a DRM-named type. String-building helpers should live somewhere whose name says what they do.

Right now Input.toString builds "Input(phone=…, otp=…, installationId=…)" by handing a StringBuilder, the installationId value and the closing ")" to MediaDrmFactory.appendAndBuild. The output is fine, but the owner's name is wrong. Anyone reading this interface would assume it touches media DRM. The fix is a rename of the helper's home rather than inlining, because many generated-style toString methods across the project probably use the same three-argument appendAndBuild. Keeping that shape and moving it to a StringBuilderUtils class means each call site changes only its import and qualifier. Inlining it everywhere would mean far more churn.

The same swap has to happen in ProfessionResponse and in every other MediaDrmFactory.appendAndBuild caller, which I still need to find across the project. The call arguments stay the same, so a test only needs to pin down that Input.toString still returns "Input(phone=…, otp=…, installationId=…)" exactly, character for character.